A user's profile page today shows only the header, the info part and the dynamics. It lacks the detail rows: ID and constellation, signature, voice card, joined worlds, family and hall. Visitors and the owner cannot see or use them from the profile. These rows should appear in their own area of the profile page, filled in for the user being viewed, and they should survive the page being recreated.

UserInfoActivity adds UserInfoInfoFragment to fl_content and UserInfoDynamicFragment to fl_dynamic in one transaction, guarded by findFragmentById(fl_content) being null so nothing is added twice after recreation. The detail rows already live in UserInfoFragment, which takes the user id as the "userId" argument. It is never hosted on this page, so I add it to fl_desc in the same transaction. That way it falls under the same null guard and is restored with the others. Its ButterKnife binding of rv_desc also needs fixing: the @BindView has no id. The voice play count call in it needs a proper subscribe().

The fragment has to load its user, but only once its views exist. With commitNow the view may or may not already be there, and after recreation the fragment comes back from the FragmentManager, not from my code. So I look it up by fl_desc after the guarded block and observe viewLifecycleOwnerLiveData with the activity as owner. I call reloadUserInfo(null, 0) whenever a non-null owner appears. This handles both the fresh add and the restore. It also reloads if the view is ever recreated, which is probably harmless.

A test should check that the rows fragment exists once, that it receives the viewed uid, and that it loads after a configuration change.